The static helper methods in the Products screen class are named lambda2 through lambda27. None of these names says what the method does, whether it is the null thunk, the form-property setter, or the initializer for a specific component. The same holds for the Power screen. Anyone reading or editing these screens, or the apply0 dispatch in their frame classes, has to open every method to learn what a selector runs. I want each helper named after its job and its component, with the REPL and non-REPL variants easy to tell apart. Behaviour must not change.

Right now Products has a run of static methods named lambda2 up to lambda27. lambda2 returns null and its comment calls it the null value's thunk. lambda3 is the deferred form-property setter used outside the REPL. It sets ActionBar, AppName and Scrollable on the form, among other things. After that the methods come in pairs that look identical: lambda4 and lambda5 set height and width on Vertical_Arrangement1, lambda6 and lambda7 configure Label1, lambda8 and lambda9 set Button1's text and width, and so on through Label6. Mixed in with them, and left alone, are the instance handlers such as the ButtonN click methods that open another screen, close it, or close the application.

The trouble is readability. In Products$frame, apply0 maps selectors 16 to 48 onto these methods, so case 22 calling lambda6 tells a reader nothing about Label1. Power has the same numbering, but the same number points at a different component there: Power's lambda6 is Horizontal_Arrangement1 and lambda10 is Label1. That makes it easy to get confused when comparing screens.

I'll name each method by what it does. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each pair becomes initX plus initXRepl. Which member of a pair runs in the REPL is inferred from the ordering pattern: the earlier one probably feeds the REPL path and the later one the deferred path. That fits setFormProperties being described as the non-REPL setter. Because the bodies are identical, the label doesn't change behaviour, but the selector mapping should still be checked against how the frame registers each ModuleMethod. I considered merging each pair into one method, since the bodies match. I'm not doing that. The frame assigns them distinct selectors, and collapsing them would touch the dispatch and registration logic rather than just names. I'll keep the pairs and rename only.

Everything that refers to these methods has to follow. In Products$frame, every apply0 case that calls Products.lambdaN switches to the new name, and the comments there that talk about "static lambdaN cases" get reworded to "init and setter cases". The $main field comment gets the same update. Power and Power$frame get the same treatment with their own component names, such as initHorizontalArrangement1 and initImage1, because they share the pattern. Other screens probably repeat it too and still need a look. The ModuleMethod objects probably carry debug names built from strings. If those strings mention lambda names, that is a separate, optional cleanup that must not change selector numbers. Any reflective or string-based lookup of these methods also needs a check.

A few things must stay exactly as they are. The selector numbers stay the same. The non-lambda cases stay the same: 17 calling $define and returning Values.empty, 19 for BackPressed, and 26, 31, 36, 41 and 46 for the button clicks. The default branch still falls back to super.apply0. setFormProperties's comment still says it must stay identical to the REPL branch in run(CallContext), and renaming doesn't affect that promise.

For tests, I'd pin down that each apply0 selector in both frames still ends up setting the same component properties as before. For example, selector 22 in Products should still set Label1's background color, bold font, size 18 and width, and selector 16 should still return null. Compiling successfully already proves that no stale direct lambdaN calls remain. A smoke run of each screen in both REPL and non-REPL modes would confirm the layout is unchanged.